The messages screen (WoDe_XiaoXi), like several other list screens, talks to the pull-to-refresh layout through single-letter methods: a delegate type `BGARefreshLayout.a` with callbacks `a` and `b`, plus calls to `a()`, `b()` and `d()` on the layout. Nobody can tell from these names which call starts a refresh and which one ends a refresh or a load-more. That makes mistakes easy and the screens hard to maintain. The refresh code should use the layout's descriptive API names. Behaviour must stay exactly as it is.

Today WoDe_XiaoXi gives BGARefreshLayout a delegate of type `BGARefreshLayout.a`. Its `a(...)` callback sets `loadingMode = 1` and calls `loadMessages()`. Its `b(...)` callback sets `loadingMode = 2`, calls `loadMessages()` and returns true. In `onResume` the screen calls `refreshLayout.a()`. In the no-network branch of `loadMessages()`, and in both `onSuccess` and `onFailure`, it closes the current gesture with `b()` when `loadingMode` is 1 and with `d()` when it is 2. So the meaning can be read off the usage: `a` starts a refresh and `b` stops it, while on the delegate `b` means begin loading more, and on the layout `d` ends loading more. The names themselves say none of this, and that is the whole problem.

I map each one to the descriptive name: `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and `beginRefreshing`, `endRefreshing` and `endLoadingMore` on the layout. The calls happen at the same points with the same `loadingMode` checks and the same return value, so behaviour should not change. I don't add helpers or reshape the repeated end-refresh blocks. Keeping this a pure rename makes it easy to check. Wrapping the layout in a helper would hide the mismatch instead of fixing the names.

The same single-letter API is used in WenDaXiangQingActivity, WenDaXiangQing_PingLunActivity, FragmentZiCe02 and probably other screens. Every caller has to switch at the same time, or the build breaks once the layout only has the new names. I still need to search the project for any leftover `.a()`, `.b()` or `.d()` calls on refresh layouts. There is no new logic to unit-test. The useful check is that the project compiles and that on this screen a pull-to-refresh and a load-more each start and stop their indicators, including when there is no network.